The equals methods in ClassTimes and the other model and DTO classes compare their fields through h9.i_2.a, a helper whose name says nothing about what it does. Readers cannot tell what these comparisons mean. Field comparisons should call a clearly named, standard null-safe equality check.

ClassTimes.equals compares day with a plain != on the primitive, then passes start and end to h9.i_2.a. FileType, CheckFile, KeyWord, FilterWord, AppLicense and several DTOs such as PingDto, SchoolDto, BaseResponseDto and FCMDto use the same helper. Its name is unclear, so every equals depends on a helper whose meaning has to be looked up. Judging by how it is called, it is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual does exactly that and is part of the Kotlin runtime the app already uses through kotlin.jvm.internal. I could write Objects.equals, but areEqual fits the Kotlin-style data-class shape these classes have.

The swap is one-for-one. Primitive comparisons such as day, score, nScore and schoolId stay as they are. Each file drops the h9.i_2 import and adds the Intrinsics import. I still need to check whether any other code imports h9.i_2 before I treat it as unused. A test should pin down that equals is unchanged: two instances with equal fields, including null start or end values, compare equal, and a difference in any one field makes them unequal.